AggregateRecord in the auth package still depends on helpers that the rest of the auth code is moving away from. It imports HashUtil from a bare `util` package rather than `app.util`, and it does its null checks and field comparisons through `d_2`, whose `x` and `m` methods say nothing about what they do. Neighbouring code such as PersistenceDiagnostics already uses the named `app.crash3.CrashUtils` checks. AggregateRecord, and the sibling result and snapshot classes, should use the same named helpers and the `app.util` package. Behaviour should stay exactly the same: the same fields are null-checked, with the same messages, and equality is unchanged.

Today AggregateRecord's constructor calls `d_2.x` on only `reason` and `status`. The other strings, including `authCode`, are stored as given, as the comment above those calls says. The copy helper checks eight strings with `d_2.x`: aggregateKey, event, errorClass, action, reason, status, firstSeenAt and lastSeenAt. It does not check the authCode slot. `equals` walks the fields in declaration order. It uses `d_2.m` for the string fields, compares `occurrenceCount` and `recordVersion` as primitives, and the comment says this is the same order hashCode folds them in. The imports point at `util.HashUtil` and `app.crash3.d_2`. What `x` and `m` do can only be worked out from how they are called: one takes a value and a parameter name, the other compares two possibly-null values.

The work is to move this class onto the helpers that PersistenceDiagnostics already imports from `app.crash3.CrashUtils`, and to import HashUtil from `app.util`. I'll replace each `x` call with `CrashUtils.checkParameterNotNull` and each `m` call with `CrashUtils.equalsNullSafe`, one for one. I considered a broader rewrite, such as switching `equals` to `java.util.Objects.equals` or dropping the explicit parameter-name strings. I'm not doing that. The other auth classes will all go through the same CrashUtils entry points, and the parameter names in the null-check messages should stay exactly as they are so any crash output reads the same.

The edge cases are about not widening or narrowing the null checks by accident. The constructor must still check only `reason` and `status`. The copy path must still check the same eight names and leave `authCode` free to be null. Every field comparison in `equals` must keep its current position and keep using a null-safe comparison. One thing I'm leaving for a follow-up: the constructor comment still talks about `d_2.x`. It should probably be reworded to match the new call, but changing it doesn't affect behaviour.

This can't be done in this file alone. FailedResult2, InvalidLegacyResult, RefreshResponse, FlushSnapshot and SuccessResult2 in the same package also import `app.crash3.d_2` or `util.HashUtil`, so they need the same swap. PersistenceDiagnostics calls AggregateRecord's copy helper with a mask of 895 and a bumped recordVersion. Whatever that call site ends up naming the helper has to match what AggregateRecord exposes, so I need to check that the two agree. I also need to confirm that HashUtil under `app.util` has the methods hashCode relies on, and that `CrashUtils` provides `equalsNullSafe` with the needed signature.

Tests should pin down the behaviour this class relies on. Two records that differ only in `occurrenceCount` or `recordVersion` must compare unequal, as the class comment promises. Equal records must still produce equal hash codes. A null `reason` or `status` passed to the constructor must fail and name that parameter. A null `authCode` must be accepted both in the constructor and through copy. Passing null for any of the eight checked names through copy must fail with the matching parameter name.